Callbacks and composables in the download UI return the unit value through an unclear alias, Y1.n_2.a, instead of Kotlin's standard Unit. This makes the code hard to read and ties it to an odd symbol. They should return kotlin.Unit.INSTANCE everywhere.

In DownloadAction, both branches of the switch in a() end by returning Y1.n_2.a. The first branch runs MainScreens.runWithState with a DownloadCallback. The default branch launches DownloadWork through v2.v_2.r. The same unit alias shows up across many sibling classes, such as NavBadgeCount, StateSetter, FlagAction, MainContent and DownloadAction2. Some of them store it in a local named unit first. Callers of l2.a_2, l2.e_2 and Function3 only care that a unit-like object comes back. The standard singleton is the clearer choice, and it keeps the return type honest.

I import kotlin.Unit and return Unit.INSTANCE in both branches. The side effects stay the same. I'd rather make this change across the whole set of classes than keep a local wrapper constant. If any caller compares the result by identity against Y1.n_2.a, that would break, so that still needs a check. Otherwise a test only needs to confirm that a() returns Unit.INSTANCE for each kind and still triggers the same work.